The Bluetooth device list screen's data binding types the `list` view as a TextView, but that view is actually a ListView. Code reaching the view through the binding gets the wrong type, so the device list cannot be used as a list. The binding should expose it as a ListView.

At the moment `ActivityBluetoothDeviceListBinding` declares `list` as `android.widget.TextView`, and its constructor takes a TextView in that slot. The implementation class casts `bindings[10]` to TextView before passing it in. If the inflated view at that index is really a ListView, the cast fails at runtime. Even if it succeeded, callers could not set an adapter or handle item clicks through the binding. The cause is probably that the layout's `list` element is or has become a ListView while the binding classes were not updated to match.

The fix is to change the field type, the constructor parameter and the cast in `ActivityBluetoothDeviceListBindingImpl` to ListView together. A mismatch between any two of them would break compilation or fail at runtime. The other fields keep their types. I still need to check the layout XML and any activity code that uses `binding.list` as a TextView. A test should inflate the screen and assert that `list` is a ListView whose adapter can be set.